The video player dialog misbehaves in several ways. Resuming while a video is still preparing sets up playback UI too early. The surface is leaked when the texture view is destroyed. The download button is hidden for online videos. An unhandled playback error leaves a blank screen with no feedback. Users need a download option online and a visible error message when playback fails.

Today the resume path runs setupPlaybackUi and startProgressTimer whenever start is false. That includes the window when the player is still preparing, even though the comment says onPrepared also sets start once preparation finishes. So I also require !preparing. That way onPrepared stays the single place that starts the UI for a pending preparation. onSurfaceTextureDestroyed currently returns false and keeps the Surface wrapper attached to the player. I detach it with setSurface(null), release and null this.surface, and return true so the SurfaceTexture gets released. onSurfaceTextureAvailable probably recreates the surface, but that still needs a check.

For online play the download icon is currently set INVISIBLE, which seems to be a mistake, so I make it VISIBLE. In the error listener, the retry branch returns early. Any other error currently returns true silently. Instead, when no retry is pending, I fill tvErrorInfo with the error code and call showErrorOverlay. Tests should cover: resume during preparation not starting the timer, the error overlay text showing the code, and the download icon being visible online.